The queen bee boss does not keep facing the block it is looking at while its attack routine runs. Placed in front of a stone wall, it ends up rotated away from the wall instead of still facing it before it shoots. The boss should keep turning toward the block in its line of sight so its shots go where it is looking. This needs a regression test so the behaviour stays fixed.

The mobs test class already spawns entities into a test world and ticks the server, for example to check that the goblin archer fires one arrow in a 30-tick window. There is no coverage for the queen bee's procedure. The bug is that running `QueenbeeprocedureProcedure.executeProcedure` repeatedly changes the bee's yaw so it looks away from what is in front of it. Ticking the whole server would also drive AI, pathing and random movement, and those could change the yaw and mask the result. So I call the procedure directly, with a map holding only the "entity" key, which is how the procedure receives its dependencies. Repeating the call 300 times covers the random and periodic branches that the procedure probably contains.

For the setup, I create the entity from `QueenBeeEntity.entity` and place it at x 10.5, y 0, z 0.5. I build a stone wall at z 5 spanning x from 0 up to 20 and y from -5 up to 10, so the wall sits in front of the bee along +z and stays in view even if its pitch drifts. A fresh mob has yaw 0, which faces +z, so the assertion checks that `field_70177_z` stays at 0 within a tolerance of 1 degree. This pins the outcome down: the bee turns toward the block it sees, not away from it. Because the test calls the procedure by name, it needs the extra imports.